Panels that carry more than one dojo table have no single call that sets up the properties for all of them. Each table's size, selection mode and custom control has to be wired up separately. A wizard or dialog data bean should be able to hand over its whole set of table descriptions in one go and get back a complete property set.

Today the helper class has a private updatePropertiesForDojoTable. It takes one panel name plus width, height and selection mode and returns updated properties. Nothing public accepts a collection of table descriptions. Data beans such as DBU_UTMDataBean are now being based on UIDojoDataBean, and they will describe their tables as UIDojoTableInfo objects. So I want a public entry point that takes a list of those along with the props, the data bean, the ICciContext and an isWizard flag.

For each table I build the key as panel name + "." + table name. I feed that key, the table's width, height and selection mode through the existing private routine, then set the key's ".DOJO_TABLE_CONTROL" property to the custom control name. That reuses the per-table logic instead of duplicating it. I copy the incoming props into a fresh Properties object first, so the caller's object is left untouched, and a null props is tolerated. isWizard is not used yet.

A null control name would throw from setProperty, which needs a look. A test should check that the input props stay unchanged and that each table gets its own key.